When I open a traded order in the order book and switch to the TRADE BOOK tab, the page stays empty even after the fills are fetched. The fills should show up as rows, such as "1 Buy @ …". Without them, users cannot see how their order was executed.

In the trade book fragment's response callback, the code already fetches the fills and builds the parallel lists FilltimeList, tradeIdList, orderDetailList and orderTypeList. It then returns without giving them to any view, so the tradeBookList ListView never gets an adapter and stays blank. The fix is to set a TradeBookAdapter on that ListView using the context con and those lists. I look the ListView up through view?.findViewById so that a response arriving after the view is destroyed does nothing instead of crashing.

The adapter also needs to know which rows end the timeline, so I pass a BooleanArray that flags the first and last entries. When the list is empty nothing is indexed. With a single fill, index 0 is both first and last, which is fine. A test should open a traded order and wait until the adapter count is 1. It should then check that the rendered row contains text starting with "1 Buy @ ".